The instrument-cluster display shows our track, but its progress freezes while the song plays. It only updates when the playback state or track changes. Also, fields overridden for one track stay in place after the player moves to another track, so the cluster can show stale details. The cluster should get the current track state about once a second while our player is playing, and stop getting it once playback pauses. A new track should start with no leftover overrides.

Today publish() computes the state, rebuilds the session metadata when needed, and hands the track bundle to stateListener. Nothing calls it again unless something else changes, so a cluster listener sees one position and keeps it. metadataOverrides is a single Bundle that no one clears when the player's track changes, so an override meant for one song leaks into the next.

I'll add a main-looper Handler with a ticker Runnable. At the end of every publish() I remove any pending ticker. If the state is STATE_PLAYING, I post a fresh one 1000 ms out. Each tick sends trackState() to the listener and reposts itself. When a later publish sees pause or stop, it cancels the loop, so ticks never pile up or outlive playback. This is cheaper than rebuilding the whole session metadata each second. At the top of publish() I compare player.getTrack() with a remembered overriddenTrack by reference and clear the overrides on any difference, including a null player. In the MusicService, isOwnPlaybackActive should stop requiring a non-external session, since our playing player takes the session back. The cluster listener's javadoc should mention the per-second updates. A Robolectric test should load a short track, advance the main looper, check that the reported progress grows while playing, and check that it stops after a pause.